Links on cells of an .xls sheet do not survive a save. If a user gives a cell a link to a web or mail address and then saves and reopens the workbook, the link is gone, and links that are already in a loaded file are never attached to their cells. Cell links should load from the file and be written back on save, so that nothing is lost in a round trip.

Today the sheet class J builds its rows and cells from the sheet model in its constructor, but nothing turns the sheet's link records into cell links. On the other side, a cell link set through the cell's two-string setter only lives in memory, and the workbook's write path never turns it back into records. The sheet model now collects the HLINK records while reading and writes its list before the sheet's EOF. What is left is to connect those records to cells. The cell setter also needs a fix: it currently names its parameters address first and then label. I mean to change it to take the label and then the target, since that is the order callers pass.

On load, for each record that has an address, I find the cell at the record's first row and first column, creating the row or cell if it is missing, and give it the label and address. A range therefore lands on its top-left cell. On save, I have the workbook ask each sheet to clear the model's list and rebuild it from the cell links that have a target, one single-cell record each. Rebuilding is simpler than trying to match edits against the records that were read. The model now calls writeMerged even when there are no merged ranges, so that method probably needs a check that it writes nothing when the list is empty. The test should set a link on A1, save, reopen, and check both the address and the link kind.